In the order settlement screen, the loop that lays out promotion text into display lines uses the opaque local names `s1` and `s2`. That makes the pairing logic hard to follow: it is unclear which is the current promotion and which is the following one that may share its line. Rename these locals so the code reads clearly, with no change to how promotions are displayed.

Right now the loop takes `promotions.get(i)[1]` as `s1`. If it has 16 or more characters, it goes on a line by itself, prefixed with a space unless it starts with "【". If it is shorter and another entry exists, the code reads `promotions.get(skip)[1]` into `s2`. A long `s2` gets its own line. A short one is joined to `s1` with "\b". Either way `skipNum` moves forward so the next entry isn't emitted twice. With `s1` and `s2`, a reader has to trace the indices to know which is which.

I'll rename `s1` to `promotion` and `s2` to `nextPromotion`, because that is exactly the role each plays. This is only a rename. The 16-character threshold, the "【" check, the "\b" separator, the `skip`/`skipNum` handling and the last-element branch all stay as they are. The new names must not clash with any other local in the method, which I still need to check. A test, if one is written, should confirm that the strings in `content` are identical before and after. It should cover long and short promotions, two short ones paired together, a short one followed by a long one, and a short one in the final position.